The newer outbound-plan flow has no end-to-end test. That flow runs from the new plan list, through the new plan form, the outbound order screen and the new stock picker, to a truck photo and the final submit. Only the older plan screens are covered today. I want one test that walks the whole path the way a user would. It should check the form's validation messages, picking and editing stock lines, the piece-count limit, deleting a line, adding a photo after permissions are granted, and submitting. After submit it should check that the saved plan, the held stock and the refreshed list are all correct. Without it, a regression anywhere in that chain goes unnoticed.

StockTest already drives the older screens: the plan detail, the delivery and stock lists, and the select list. The last existing test ends by tapping a plan's detail and checking the "暂无装车明细" toast. None of it reaches the new plan list, the three-step add form, the outbound order screen or the new stock picker. Those are what users work with now, and they hand data to one another through activity results and the shared MyApplication state. A unit test on one adapter would miss the hand-off bugs that matter most here.

So I'll write one long scenario in the same style as the rest of the class. It uses the real activities built with Robolectric, the fake backend, the click helper and TestSupport.waitFor/idle. It starts from the list, which should load 2 plans, and opens the form from btn_add. Submitting step by step should surface the validation messages in order: "请输入车牌号", then "请输入正确车牌号(最小7位)" for "鲁b123", then "请选择出库单" once "鲁b88888" is entered. Keeping these in one pass also pins down the order in which the checks run.

For the order, I open the picker from the order screen and wait for its 22 stock rows. I pick the first two and feed the picker's result back to the order screen with receiveResult. That should give 2 lines and "总件数：32.0". The tricky parts are in the line editing. Typing 11 should raise "出库件数不能大于库存总数". Typing 4 should recalculate the line's volume to 1.191 and the total to "总方数：6.103". That recalculation probably runs after a delay, so I advance the main looper by 600 ms before waiting on it. Deleting the second line goes through a confirm dialog, and I press dialog_left. Committing should leave exactly one entry in MyApplication.sApp.getKcInfo().

The photo step needs camera and storage permissions. I grant both on the shadow application, tap the first cell of gv_pic, dismiss the source dialog and call onRequestPermissionsResult with both granted. Then I answer the started chooser intent with a file URI. The file is a tiny JPEG-looking byte array written into the cache dir, which keeps the test free of real images. The grid should then hold 2 items, the photo plus the add cell.

After submit, the form should finish with "操作成功". The last row in the outPlans table should carry the plate upper-cased as "鲁B88888" and a pic path containing "/app/files/". To prove the stock is held, I query main!stockNew for parcel BH260001 and expect js "6". That is probably the remaining pieces after 4 are taken, but the seed data needs a look to confirm. Finally, pausing and resuming the list should reload it to 3 plans with the new plate first.

Other work this depends on: the fake backend needs an outPlans table, a main!stockNew handler that honours held quantities, and an upload path under /app/files/. The test also relies on backend.table, backend.call and Backend.GSON being reachable from the test. That all probably still needs checking or adding. The test needs a few extra imports (Manifest, Uri, RuntimeEnvironment, File, Files) and the new activity classes. It should pin down the message texts, the counts and sums, the upper-casing, the held stock and the list refresh. It does not need to pin down the layout.